Turning on the sticky notification fails on Android 12 (SDK 31) and later. The service builds its tap-to-open PendingIntent with no mutability flag, and the system rejects that. The notification, and its tap that opens the app, should work on current Android versions.

In NotiFireForegroundService, the notification's content intent comes from PendingIntent.getActivity with request code 1005. It wraps the package's launch intent and passes flags 0. On SDK 31 and later the platform requires each PendingIntent to state whether it is mutable or immutable, so flags 0 makes the call throw. The foreground notification is probably never posted. The activity toggle now starts this service, on newer devices too, so this path has to work there.

The fix is to pass FLAG_IMMUTABLE. Nothing fills in or changes the launch intent after the fact, so there is no need for FLAG_MUTABLE. Reuse for the same request code stays as it is. I'll reword the comment to say the intent is immutable because SDK 31 and later require it. A test should start the service under a config at SDK 31 or above. It should check that the posted notification's content intent is immutable and resolves to the launch activity.